Several page tests each carry their own private copy of the same helpers. One finds a control of a given type by the widget key that the pages put on their controls. Another sets a button's selection and fires its selection listeners, as a real click would. Keeping these copies identical is tedious, and they tend to drift apart. The tests should share one version of each helper.

Right now LUWRollForwardScopeTest, LUWInstanceScopeOnClusterTest and LUWExportTableSourcePageTest each declare a private static generic find. It walks the control tree depth-first and returns the first control that is an instance of the requested type and whose "org.eclipse.swtbot.widget.key" data equals the key. If nothing matches, it returns null. The first two tests also each declare a private click that calls setSelection and then notifyListeners with SWT.Selection and a new Event. TestPlatform is already the shared test support class, so I'll move both helpers there as public static methods with the same bodies. The tests then static-import them and behave exactly as before. The combo select helper in LUWInstanceScopeOnClusterTest is used only there, so it stays local.

TestPlatform will need imports for SWT, Button, Composite, Control and Event. In the tests, the Control import becomes unused and should go. SWT, Event, Button and Composite are probably still used by other code in those tests, so I'll leave them unless the compiler warns. Other test classes likely have the same private copies and need a look too. There's no new behaviour to test: the existing tests compiling and passing against the shared helpers is enough.